The BlackBerry map settings dialog still reads and writes the map type and traffic overlay through the old map screen singleton and its menuState field. The map now lives on the main canvas, so choosing aerial or traffic here should update the main canvas's map mode. Without that, the user's choice no longer reaches the map that is actually on screen.

Right now MapSettingsDialog reads MapScreen.instance.menuState. It takes bit 4 as the traffic flag and the rest, menuState & ~4, as the map type. On OK it writes mapType | trafficFlag back through setMenuState. The other settings dialogs (trap and alert) are being moved to MainCanvas.instance, using saveLastLocation, refresh, refreshView and requestRedraw. This dialog is the remaining one tied to MapScreen, so I am moving it the same way. It will read MainCanvas.instance.mapMode and commit through setMapType, and the class comment will name the new home of the value.

I am keeping the packing as it is: traffic in bit 4, type in the remaining bits. The comment says, for example, that aerial with traffic gives 5, which TileSource.forFlags accepts, so the encoding must not change. The edge case from the comment stays too: if the stored type is outside 0..2, no radio button starts selected. I still need to check that setMapType accepts the combined value and repaints, the way setMenuState did. A test should open the dialog, choose aerial with traffic, press OK, and assert that mapMode reads back as 5.